The client-wide settings holder and its lite-mode field have opaque names (e_2, h). Code that hides the panorama overlay or picks the client name has to read them without knowing what they mean. Give them descriptive names so these call sites explain themselves.

PanoramaStatusUpdater.onStatusChanged always sets the overlay's status text. It then makes the overlay visible only when a position is present and e_2.h is false, and uses 8 (GONE) otherwise. The field's doc comment says it means lite mode, but neither that nor the class's purpose as client-wide settings shows at the call site. Renaming the class to ClientSettings and h to liteMode makes the condition read as what it is. I'm limiting this to naming, because changing the visible/visibility int dance would risk altering behaviour.

Every other reader has to follow along. ClientInfoSupplier uses h for the client name and reads a and d, so its imports change too. I'm leaving a and d as they are for now. Any further references elsewhere in the project still need a look. Nothing should behave differently, so existing tests should pass unchanged. A test worth keeping checks that the overlay stays hidden when liteMode is true, even with a position.